Several identifiers across the app are misspelled, and the mistakes leak into public methods that other classes and the tests call. Examples are getRegistartionID on the application controller, retrayRequest in the main activity, getJsonSubscritions, getStatusColo, and local names like clik, contex and strRequets. They make the code harder to search and read, and the comments that refer to these names repeat the typos. I want them spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour. Test code that uses the renamed public methods must keep compiling and passing.

The main activity calls application.getRegistartionID() in several places. It checks whether the registration ID is empty before calling registerInBackground. It builds the "Device registered" message and passes the ID to storeRegistrationId. It reads the ID in getRegistration. It also puts the ID as the "token" param in the mobile registration request. The activity also declares a protected retrayRequest method. That method pops a command from the stack, recurses on "refresh" after clearing lockReqRefreshT, and otherwise dispatches to the matching request. It is called from the refresh-token success listener and from the branch that checks readNextCommandInStack for "refresh". Several comments explain the lock and the command-stack contract by that misspelled name.

Nothing here is broken at runtime. The issue is naming only. Misspelled public methods spread to every caller, and anyone who searches for "registration" or "retry" misses them. The fix is a plain rename. I keep each method's body, visibility and signature apart from the name. In the activity that means renaming getRegistartionID to getRegistrationID at every call site and retrayRequest to retryRequest at its declaration, its recursive call and both outside callers. I also change the local listener clik in logout to click and update the createAlert call that uses it. The comments that name retrayRequest should say retryRequest, so the documented list of command names ("devices", "user", "events", "requests", "commands", "register_mobile", "refresh") still points at a method that exists.

I could keep the old names as deprecated forwarding methods, but this is an app, not a library. Every caller lives in the project, so aliases would only keep the typo alive. A full rename lets the compiler catch any call site I miss. retryRequest is protected, so a subclass or a test could still override or call the old name. I need to search the project for retrayRequest and getRegistartionID and check that nothing outside the updated files still uses them.

The same cleanup applies elsewhere. On ApplicationController, the getter itself becomes getRegistrationID. On ApplicationData, getJsonSubscritions becomes getJsonSubscriptions, and its two uses in ApplicationController's subscription loop and size check must follow. In DeviceRequest, getStatusColo becomes getStatusColor. DeviceAdapter calls it, and a comment in getResult names it, so both need updating. Some renames are local only: strRequets becomes strRequests, and the DeviceAdapter constructor parameter contex becomes context. That last one is tricky because the class also has a field called context. The assignment must become this.context = context. Otherwise the parameter shadows the field, the field stays null, and the adapter would keep no context. The parameter in the OnNextPageRequestsClickListener interface becomes page. That is a declaration-only name, but implementors should probably be checked so their parameter names stay consistent.

I must not change string values, log text or the request params. The "token" key, the command names pushed onto the stack and the "refresh" comparison all stay exactly as they are, since the server and the stack logic depend on them. Only Java identifiers and the comments that refer to them change.

The existing RegistrationTest waits for a non-empty registration ID and compares it to the token the server received. It has to switch to getRegistrationID. With that done it should pass unchanged, which shows the rename kept behaviour intact. Beyond a clean compile, a useful check is that the device adapter still receives a non-null context. A 401-then-refresh flow should also replay the original request through retryRequest, so the command stack and lockReqRefreshT behave the same as before.